The embedded-file extension serializes XML through calls whose meaning is unclear. The out-of-band part writes the word "url" as plain text instead of a real url element, so the stanza is malformed. The file element must serialize as well-formed, standard-compliant XML that other XMPP clients can read.

Right now the file element's start tag ends with a call named d for the expires attribute and then b, and appendUrl closes with c("x"). These names are unclear and may not do what I assume. One bug is certain: append("url") adds the literal text "url" and no opening tag. The url wrapping the CDATA then has only a closing tag, and the jabber:x:oob payload is broken. I will switch to XmlStringBuilder's named methods. Expires goes through optAttribute, like date and the other optional attributes, so it is left out when getExpiration() returns null. The start tag ends with rightAngelBracket, the url element opens with openElement, and x ends with closeElement. The same renaming is going on in the chat-room request builders, so I'll keep those consistent.

A serialization test should pin down three things. The x element carries the jabber:x:oob namespace. It contains a url element with the CDATA-wrapped URL, opened and closed properly. Expires is omitted when null and present when set. I'll also parse the output to confirm it is well-formed.